Several Robolectric test classes each fetch an activity's data binding with their own copy of the same long expression. One keeps a private helper, and others inline it with casts. Tests should share a single way to read a screen's content binding, so that this duplication goes away.

Today CentreJobsTest has a private static generic helper. It takes the first child of the android.R.id.content ViewGroup and passes it to DataBindingUtil.getBinding. CustomerJobsTest repeats the same expression inside its detail method. HouseReportJobsTest inlines it with an explicit cast to ActivityHouseaddBinding. All of these extend JobTest, which already holds shared static helpers such as click and item. So the natural home is a protected static generic binding(Activity) there, and I am not adding a new utility class. Keeping it generic with T extends ViewDataBinding lets callers assign the result straight to their binding type. Where the result is dereferenced inline, a caller needs an explicit type witness, as in JobTest.<ActivityHouseaddBinding>binding(add).

The helper assumes the screen set its layout through data binding. If it did not, getBinding probably returns null, and the caller fails on first use, just as the old inline code would. With the helper in place, CentreJobsTest drops its private copy and its ViewDataBinding import. CustomerJobsTest and HouseReportJobsTest drop their DataBindingUtil imports and call the helper. Their ViewGroup imports may still be needed elsewhere, which is worth checking. This is a pure test refactor, so the existing tests passing unchanged is the check.